The click listener behind the browser's overflow menu is hard to read because its names say the wrong thing. The field called pageEntry holds the page URL string. The config check that decides whether the menu is listed in reverse order is called cipherKeyBytes(). The two helpers that start activities carry long hash-suffixed names. Anyone changing menu order or the default-browser prompt has to guess what each piece means. The names should describe what the values and checks actually are. Menu order, entry insertion and removal, and which activities open must not change.

The listener builds a list of menu ids in display order, then maps the tapped position to an action. The order depends on incognito, tablet and a config check named cipherKeyBytes(). When that check is true, each layout uses its reversed list: the incognito set with id 13, the tablet set with id 14, or the plain phone set. Id 15 is inserted only outside incognito, only when launchIntent resolves to an activity from another package, and only when the Ref.ObjectRef called pageEntry holds a non-blank string. Afterwards, outside incognito, if ConsentConfig.hideIncognitoEntry is set, id 1 is removed, from index 1 or from size minus 2 depending on the same reversal check.

The trouble is purely the names. The config method only decides whether the menu is reversed, and its current name hides that. The branch comments even have to explain that "when cipherKeyBytes() is true, each layout uses the reversed order." pageEntry is cast to String and checked for blankness, so it is a URL reference, not a page entry. The start helpers are public static methods whose names end in long hex suffixes. They only log a fixed line and skip a null intent before calling startActivity on a Context or an Activity. I want them named for what they do: startActivityFromContext and startActivityFromActivity.

I'm keeping this a rename and nothing more. The id lists and index arithmetic are tempting to tidy up, for example by building reversed lists by reversing a base list. But the tablet lists put 14 in different places, and the 15 insertion uses fixed indices that assume id 1 is still present. Rewriting that would change behaviour I can't justify here. The decrypt calls passed to checkNotNullParameter keep their constants. Parameter order and types stay as they are. The log text inside the helpers stays exactly as it is.

The config method's rename has to land in its declaration and in every caller across the project. I expect other listeners or layout code read it, and that still needs a look. The start helpers are public, so any outside references to the old names must move too. The share popup listener has its own copy of the Activity helper, and I'll rename it the same way so the two read alike. Nearby listeners use the same Ref.ObjectRef pattern with vague names. I'll rename those together: ShareClickListener's two refs become urlRef and pageRef, and the back and forward listeners' single ref becomes pageRef. Their PageState calls, runCallback and runAltCallback, become goBack and goForward. pageEntry and urlRef are public fields, so anything reading pageEntry directly also needs updating.

Edge cases are unchanged by intent, but I should watch for them. A null intent is still skipped silently. A urlRef holding a non-String still throws on the cast. The hide-incognito removal still runs after the id-15 insertion. In the reversed non-incognito layouts, id 1 sits second from the end, so size minus 2 is still the right slot.

Tests should pin the behaviour the rename must preserve. For each combination of incognito, tablet and the reversal flag, check the exact id sequence. Check that 15 appears only when the intent resolves to a foreign package and the URL is non-blank, and that it lands just before id 3 in the reversed phone list. Check that id 1 is dropped when hideIncognitoEntry is set, in both orientations. For the helpers, one test should confirm a null intent does not reach startActivity, and another that a real intent does.